When the out-of-office attendance screen opens without a location fix, it keeps polling for coordinates in the background. If the user leaves the screen before a fix arrives, that polling goes on forever after the activity is gone, starting new location attempts and wasting battery. Polling should stop once the screen is closed.

Right now, when AttenceListFragment.get_lat() or get_lng() is still 0.0, the background branch sleeps 500 ms and calls _start_location() again. According to the comment, each retry starts a new background task, so the loop keeps running as long as no fix arrives. Nothing ties it to the activity's lifecycle. onDestroy only releases the MapView and calls super, so the polling outlives the activity, keeps requesting locations, and probably keeps the destroyed activity in memory.

I'll add a private boolean field marked @Volatile, set it first thing in onDestroy, and check it before rescheduling _start_location(). The flag is written on the main thread and read on the worker, so it needs volatile for visibility. I'd rather have a flag than interrupt the thread, because each retry is a fresh task and there's no single handle to cancel. One retry that is already sleeping still wakes up once, sees the flag, and stops. A test should destroy the activity while the coordinates are zero and check that _start_location isn't called again after at most one more 500 ms interval.